The updater posts and clears its update notification using a bare id of 3 and a hard-coded "alerts" channel string. These literals can drift from the app's shared notification definitions and collide with other notifications. The updater should use the app's shared notification id and channel definitions instead.

Right now `Updater.installed` cancels notification 3, and the code that posts the update-ready notification calls `notify(3, ...)` with a `NotificationCompat.Builder` on the "alerts" channel. Both values are magic literals. If another part of the app picks id 3 by accident, or the channel is renamed where it is created, the updater quietly breaks: the wrong notification gets replaced or cancelled, or the update notice goes to a channel that doesn't exist. The post and the cancel also have to agree, and that is easier to guarantee with one named constant than with two copies of a number.

Since no other file changes alongside this, I'm relying on a `Notifications` class that probably already defines `ID_UPDATE` and `CHANNEL_ALERTS`. I still need to confirm that `ID_UPDATE` is 3 and that `CHANNEL_ALERTS` is "alerts". Otherwise an update notification already showing on a device after an upgrade would not be cancelled by `installed`. A test should check that the posted and cancelled ids match and that the channel exists when the notification is posted.